In the Robolectric test driver, the game's views are never drawn as frames advance. They are drawn only when a screenshot is taken. As a result, view animations that have finished are never ended and cleared. A screenshot shows each view as of that single draw, not as a device would show it frame after frame. The tests also have no way to check that a button sits clear of an ad banner, so that a tap meant for the button is not taken by the ad. I want the views drawn every frame, the way a device draws them, and screenshots that show what the last frame drew. I also want the tests to be able to assert that a given view lies wholly above a given banner.

Right now `frame()` calls `renderer.onDrawFrame(gl)`, idles the main looper for 16 ms, and sleeps for whatever is left of the 16 ms. Nothing draws the decor view there. The only draw happens in `screenshot(File)`. That method sets the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()`, draws the decor into a fresh bitmap, and writes it out as a PNG. Its comment admits the gap: the drawing time stays 0, and a view whose ended fade-in is still attached would draw as at the fade's start. Because a view animation is stepped, ended and cleared during the draw, animations that have run out stay attached between screenshots. Any check on view state between frames can therefore differ from a device.

My plan is to move the draw into the frame. A private `drawViews()` runs after the looper idles. It sets `mDrawingTime` to the frame's uptime and draws the decor. `screenshot` then only compresses the bitmap the last frame produced. I'll create the bitmap and its `Canvas` once, sized to the decor's width and height on the first draw, and erase it to `Color.TRANSPARENT` each frame, so one bitmap is not allocated every 16 ms. I need the import of `Color`.

There are edge cases. The bitmap is created lazily, so `screenshot` before any `frame()` would hit a null bitmap; callers have to run at least one frame first. The size is fixed at the first draw. If the decor size changed later, the bitmap would not follow, though the window probably keeps one size in these tests. `drawViews` also assumes the decor already has a nonzero size by the first frame, which still needs a look. The extra draw adds time inside the frame budget, but the sleep only covers whatever time remains.

For the banner check I'll add `above(idName, bannerIdName)`. It takes both views' window locations and returns true only if the banner is shown and the view's top plus its height is at or before the banner's top. Requiring `isShown()` keeps a hidden banner from passing trivially.

The tests should pin this down. `MenuJobsTest` should assert that `button_back1` is above `adView2`. `PlayJobsTest` should assert that `button_backToMap` is above `adView4` after game over. Screenshots taken after frames should show views in their settled state rather than mid-fade.